The course sort screen crashes when filtered course results arrive while the selected course type is not yet set. The results callback compares the current type against "1", "2" and "3" to decide which list and adapter to update. If the type is null, that comparison throws a NullPointerException and the activity goes down. A missing type should not crash the screen. When a type is set, online, recommended and mskt courses should still be routed and shown exactly as they are now.

In showFilteredCourses, both branches pick the target list by calling typeId.equals("1"), "2" or "3". The type > 0 branch appends a load-more page, and the other branch replaces the list on first load. Each call dereferences typeId. typeId is probably filled from an intent extra or a tab selection, so it can be null if the extra is missing or the callback lands before a selection is made. In that case the first comparison throws and the activity crashes inside a presenter callback.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(typeId). That gives false for null instead of throwing, and it behaves the same for every non-null value. I could add a separate null guard at the top of the method or use TextUtils.equals or Objects.equals. The flipped literal needs no new import, keeps the if/else chain readable, and covers all six call sites the same way. I am not changing what each branch does. The clear-then-reassign handling of onlineCourses and the other lists stays as it is and is a separate concern.

One edge case changes. With a null typeId, no branch matches, so a non-empty load-more page is dropped silently. In that path refreshLayout.finishLoadMore is then not called either, and the loading indicator may stay up. I still need to check whether the code further down reacts to an unmatched type. A test should call showFilteredCourses with a null typeId, for both a positive and a non-positive type, and assert that nothing throws. It should also confirm that "1", "2" and "3" still fill the online, recommend and mskt adapters respectively.